The home screen's tiles and its result handling use bare numbers (1004 to 1008) to say which screen to continue to after the login or person-center step. The same kind of raw codes appear across the app: the main screen, login, settings, filter and message screens. Nothing ties a code to its meaning. A reader can't tell what 1007 means, and a new code could quietly collide with one already used elsewhere. I want every one of these codes to have a single readable name in one shared place, with the values and behaviour unchanged.

Right now the home fragment's onActivityResult switches on resultCode. It maps 1005 to MyIntegralActivity, 1006 to MyRankActivity, 1007 to toMyLoan(), and 1008 to a repeat of the person-center check before RecommendLoanActivity opens. Any other code does nothing. The click handler passes the same numbers into isToLogin and isToPersonCenter, and the commission tile passes 1004. So each of 1005 to 1008 appears at least twice in this file: once where the detour starts and once where it resumes. Nothing but the literal value links the two places.

The real issue is wider than this fragment. MainActivity uses 1002, 1009 and 1013. LoginActivity uses 1000 for registration. SettingActivity uses 1010 and 1011. FilterActivity sets 1013 as its result. MessageFragment starts the detail screen with 1015. Several of these only work because two classes agree on a number. FilterActivity has to return exactly what MainActivity's switch expects. The login flow presumably has to hand back the code it was given. A typo, or picking a number already in use, fails silently.

I'm gathering all of them into one holder class, Res_ActivitySkipCode, in the bean.res package next to the other shared types. Each code gets a descriptive name: MyCommisionResult, MyIntegralResult, MyRankResult, MyLoanResult, MyRecommendLoanResult, PersonCenterResult, FeedBackResult, FilterActivityResult, RegistResult, ChangePwdResult, ChangePhoneResult, MessageDetailResult. The spelling MyCommisionResult follows the existing MyCommisionActivity. An enum would be tidier, but the codes have to travel through startActivityForResult, setResult and isToLogin as ints. They also serve as switch case labels, which Java only accepts as compile-time constants. Plain static final int fields fit all of that without touching any signature.

The main thing to protect is the values. Every name has to keep the number it replaces, because caller and callee must still match and a code may also be compared in code I'm not changing here. In this fragment the set of handled codes stays exactly as it is. The same four cases dispatch to the same screens, and toMyLoan and the recommend-loan branch keep their logic. The comments that quote raw numbers need rewording to refer to the names, so they don't go stale.

Other places need the same treatment in this pass. That means MainActivity's tile clicks and switch, LoginActivity's registration request and its resultCode check, SettingActivity's two tiles and switch, FilterActivity's setResult, and MessageFragment's detail request, each with the import added. Whatever helper implements isToLogin and isToPersonCenter also still needs a look. If it echoes the code back as the login screen's result, it should keep doing that unchanged. If it compares against literals itself, those should move to the names too.

A test, or a careful manual pass, should pin down that each named constant equals its old number, and that no two share a value where the same onActivityResult could see both. After logging in from the home screen, the integral, rank, loan and recommend tiles should each land on the same screen as before. The filter should still apply its coustmer, starttime, endtime and statusno extras in MainActivity. Registration should still close the login screen. The settings password and phone flows should still resume after login.